The Robolectric tests cannot drive the login screen against the stub back end. Retrofit answers come back on other threads, so a test has no reliable way to wait for them, and callbacks are not delivered on the main looper the way they are on a device. Handing a finished activity's result back to its parent also makes every caller pass the starting intent by hand. Tests for wrong-password handling and for a successful login need all three fixed.

Host starts the stub BackEnd once per JVM, guarded by the "backend.running" property, and offers idle() plus returnResult(parent, child, startedBy), which forwards the child's result code and intent to the parent. Login goes through Retrofit, which only posts callbacks to the main thread when it believes it is on Android. It decides that from the VM name, and the JVM's name can't be changed on its command line. So startBackEnd sets "java.vm.name" to "Dalvik". It does this on every call, before the once-only guard, so the property is set before Retrofit is probably first used in each test. Even then, the response arrives later from another thread. A single idle() can run before the callback is posted, so tests need to pump the main looper repeatedly.

I'm adding waitUntil(condition, what). It idles, checks the condition, and otherwise sleeps 50 ms, for up to 200 rounds. If the condition never holds it throws an AssertionError naming what it waited for, so a stuck test fails with a clear message instead of hanging. I'm also dropping the startedBy parameter from returnResult and using child.getIntent() instead, since that is the intent that started the child. Any existing callers of returnResult still need checking. The new LoginTest should pin down both behaviours. A wrong password clears the field, shows the server's message in a dialog, and leaves the login activity open. A valid UK retailer finishes login and lands on PinGenerationHomeActivity.